The game-state fields used by PlayTest have names that say the wrong thing, and so do the code and comments around them. The test reads `shop.counters` for the intro script's counters. It reads `comboTable` for the ground-drop slots, `slotNames` for the on-screen pickup announcements, and `isDefeated` for "a yes/no confirmation is showing". Anyone reading these tests, or the code behind them, is misled about what is being checked. The fields should be renamed to match what they do, and the tests should keep checking the same behaviour under the honest names.

PlayTest drives a simulated phone and asserts on game-state fields. The names it relies on describe something other than what the fields hold. The intro check waits for `game.shop.counters[0] == 1`, but that counter belongs to the stage script, not any shop. The drop-pickup tests iterate `game.comboTable` and read each row's item id from `[0]`, its x from `[1]`, and a lifetime-like value from `[6]`. These are dropped items on the ground, not combos. The announcement check looks in `game.slotNames` for "获得" plus the item name, which is really a list of message texts. The zone-travel and revive tests assert `game.isDefeated`, yet `ForgeMenu.showConfirm` sets that same flag whenever any confirmation dialog opens, whether or not the player is defeated.

The cause is plain misnaming spread through `GameState` and its users. Comments already contradict the names: one explains that `weaponTiers` picks "a comboTable row", and a flag named `damageBoost` gates message opening. I am renaming the fields across the project rather than adding comments or aliases. An alias would leave two names for one field and keep the confusion alive, while a rename makes every reader, this test included, say what it means.

The plan is `stageScript.counters`, `dropSlots`, `messageTexts` and `confirmOpen` for the fields this test touches. Alongside them go `messageOpen` and `blockingMessage` in `ForgeMenu`, `enemyTables` and `summonTimer` in `LevelLoader`, and `scrollMinX`, `scrollMaxX` and `mapColumnCount` in `resetScroll`. Some other `GameState` fields are being renamed as well, along with the comments that mention them, such as the note about field initializer order. This is a rename only, so no behaviour should change. I still need to check every reference compiles, including reflective or string-based uses, if any exist, and each doc comment that names an old identifier.

The edge case to watch in the test is the forge-material loop. It snapshots which `dropSlots` entries are non-null, calls `spawnDrops`, and then treats the first newly filled slot with an id in 18–21 or 25–28 as the target. Other new drops get `[6] = 1` so they expire untaken. That logic has to keep indexing the same array throughout; mixing an old name with a new one would fail to compile rather than misbehave quietly, which is reassuring. The `messageTexts` check relies on the `"获得"` prefix staying identical.

The tests should pin down the same behaviour as before. Pressing 0 advances the stage script counter to 1. Walking over coins raises `goldCoins`. Walking over a forge material raises its `itemCounts` entry by one and announces its name. Pressing 5 in a travel zone opens a confirmation, as does the revive prompt at zero health. If all of these pass under the new names, the rename kept behaviour intact.